The chat screen gives visitors no way to share a file. The attach button is always hidden, and the background routine that shares a picked file does not match the current chat screen or message model. When the channel allows file sharing, visitors should be able to pick a file, or take a photo, and send it. It should show as uploading until the server answers. When sharing is off, the attach button must stay hidden.

The shareFileInBackground extension on ChatFragment still targets an older screen. It clears the input through messageConstraint?.editText. After sending, it calls setVisibilityAudioAttachment(View.GONE) and shareFileDialog?.dismiss(). It builds Message.Attachment with mime_type, file_name, dim and orgName, and Message.Extras with path, filename, size, durationStr and uploadType. These names probably no longer exist on the current ChatFragment or on the message entities, so this path cannot serve the picker.

I am adapting the routine rather than writing a new one, because it already does what is needed: it computes size, dimensions and duration, builds the message off the main thread, and switches to Dispatchers.Main for view work. The input is now cleared through binding's siqMsgInput. The attachment fields become type, fileName, dimensions and contentType, with contentType taking the mimetype that orgName used to carry. The extras become localFilePath, localFileName, localFileSize and uploadFileType, and duration stays. durationStr has no counterpart, so it goes. The audio-attachment and dialog calls go too, since the new screen has neither, which also frees the View import.

ChatFragment's binding has to become internal so this extension can reach it. handleBottomView shows siqActionLayout only when file sharing is enabled and wires it to the picker. MessagesRepository.sendMessage gains attachment, extras and a file; with a file it marks the message Uploading and sends it through MessagesRemoteDataSource.sendFile, which also has to be written. A null file leaves url and localFilePath null. The voice-note branch still sets UploadFileType.VoiceNote even though voice messages are not offered here. Tests should pin down that siq_action_layout is GONE when uploads are disabled, and that a shared file is stored as Uploading and then sent.